The forgot-password fields in the base login adapter are named inconsistently. The view field breaks camel case, and the presenter field says "Forget" while its type says "ForgotPwd". Both names should be corrected. The subclass and the plugin test reach these fields directly, so they have to follow.

BaseLoginAdapterImpl declares the protected fields mViewforgotPwd and mForgetPwdPresenter. PlatLoginAdapter uses both in showForgotPwdView and showForgotPwdRepeatView. Each method creates the view and presenter lazily, attaches mViewListener, and then sets mode 7 or mode 8; only the first method animates the view in. The test in PluginTest reads adapter.mViewforgotPwd directly. It takes the view's children to fill in the email, and it asserts that getMode() returns 8 after a successful send. I am renaming the fields to mViewForgotPwd and mForgotPwdPresenter so they match the ForgotPwdView and ForgotPwdPresenter types and the camel case the other fields use.

A pure rename does not change behaviour. The only risk is a reference I miss. The subclass still needs a full look for uses outside these two methods, and any other subclass or reflective access still needs to be checked. The test needs no new assertions. It only has to compile against the new name and keep checking that the mode becomes 8 and that the expected request reaches /user/entry/findpwd.